When the global search screen gets a result back from another screen with any data attached, it treats that data as a location selection. A result from an unrelated screen can then wipe the chosen subways and districts. Only results from the known filter screens should update the location filter.

The result handler has an earlier branch that calls fenveVexManager.forceRefresh(FilterType.LOCATION) and returns. After that, the only guard is a null check on data. Any other result that carries an Intent goes on to read "selectedSubways" and "selectedDistricts". Both reads fall back to orEmpty(), so a result from a screen that never sets those extras still reaches setLocations, probably with an empty list. That silently clears the user's locations.

I'll gate the path on the request code as well as on data. The accepted codes go in a private set in the companion object: 111 for review, 112 for price and 420 for language, with a comment naming each. That is easier to read than inline literals. Checking for the extras instead would not work, because a filter screen can legitimately return an empty selection. The navigator now opens JPTotalSearchPageFilterActivity, so I still need to confirm which request code that screen is started with and that the set covers it. Tests should pin down three cases. An unknown code with data must leave the locations alone. Each listed code must apply the subways plus districts. Null data must still return early.